In ServiceDirectory, the step that intersects the results of two service queries keeps the surviving entries in a local list named `l1`. That name says nothing about what the list holds. It should be renamed so readers can see it holds the services common to both queries, with no change in behaviour.

At this point `resultServices` already holds the first query's services. The code walks that list and, for each entry that `resultServices2` also contains, copies it into a new raw `ArrayList`. That list then replaces `resultServices`. If the first list is absent, the else branch takes `resultServices2` directly. The logic is a plain intersection that keeps the first list's order. The only thing wrong is the local `l1`, which reads like a throwaway counter or a typo for "11". The comment above it already explains the intent, so the name should match: `commonServices`.

I am deliberately not doing broader cleanup here. Switching to generics, calling `retainAll`, or reworking the loop could change behaviour, for example with duplicates, and would widen the review. The variable is local to this block, so the rename touches nothing else. Existing tests for combined queries should pass unchanged, since the intersection result and its ordering stay the same.